The log screen's long-press "delete before" coroutine and the dialogs around it use names that mislead readers. A field called `viewModel` holds the app's `WifiReconnectModels` in one place and navigation arguments in others, and a shared `SelectionViewModel` is called `endView`. The coroutine's direct `invoke` path also carries calls that do no useful work. Please make the names say what the values are and tidy that path, while deleting log entries up to the chosen item behaves exactly as it does now.

In `DeleteBeforeCoroutine`, `create` builds a fresh instance with the same `itemId` and stores its argument in a field named `viewModel`. That field is typed `WifiReconnectModels`, not a view model. `invokeSuspend` reads it, gets the `LogRepository` from `getLogDao()`, logs "ID=%d" at verbose level and calls `deleteEntriesUpTo(itemId)`. The `invoke` fast path does the same work but also calls `completion.getContext()` and throws away the result, and calls `ResultKt.throwOnFailure(Unit.INSTANCE)`. `Unit` is never a failure value, so that check cannot throw, and the `getContext()` call probably has no side effect. Its parameter is also named `viewModel`. I am renaming the field to `models`, renaming the parameter to `obj` to match `create`, fixing the comment in `create`, and dropping the two dead calls. I am leaving the duplicated logic between `invoke` and `invokeSuspend` as it is, so the two entry points keep their current behaviour.

The same misleading name appears elsewhere. In `LongPressMenu` and `PrivacyDialog`, the `NavArgsLazy` field is called `viewModel`. It becomes `args`, and each `.getValue()` call site has to follow, including the one that passes `itemId` into `DeleteBeforeCoroutine`. In `PrivacyDialog`, the activity-scoped `SelectionViewModel` local becomes `selectionViewModel`, and the null check and `ClosePrivacyDialogCoroutine` call are updated with it. `LongPressMenu` also refers to itself by its fully qualified name, which can be shortened to `LongPressMenu`.

None of this should change behaviour. A test should check that both `invoke` with a models object and `create` followed by `invokeSuspend` call `deleteEntriesUpTo` with the item id and log it. It should also check that a fresh instance from `create` keeps the same `itemId`.